The skill-upgrade and inventory drawing code in GameScreen uses local names that give no hint of what they hold. Examples are qLen and tLen for digit counts, gridSx and itemSx for widths, vector and ti for the item list and its entries, qtyStr for a length, and parameters called hp and mp that are whole heroes. This makes the pixel arithmetic hard to check or change safely. Rename these locals and parameters so each one says what it holds. Keep every drawn position, value and behaviour exactly as it is.

The two hero readout blocks compute the number of decimal digits in a hero's hp and mp. They use that count to place the slash image and the max value after the current value. The counts live in locals named qLen and tLen, and nothing about those names says "hp digit count" or "mp digit count". The same pair of blocks appears twice, once in the skill screen and once in the inventory screen, so I'll rename both copies the same way, to hpDigits and mpDigits. That way a reader can compare them directly.

Further down the skill screen there are more unclear names. gridSx is the width passed to drawSlotBar, so slotBarW fits. itemSx holds skillList.textWidth() and offsets the pip images past the skill label, so labelW fits. totalItems is misleading as it stands. It holds itemCount() - 1, and the comment says the scroll bar gets the last index, not the count. Calling it lastIndex makes the name agree with the comment instead of contradicting it.

drawHpBar and drawMpBar take a CharacterData parameter named hp or mp. That leads to expressions like hp.hp * barW / hp.maxHp, which read as nonsense. Renaming the parameter to hero in both makes the math obvious. The division by maxHp or maxMp stays as it is, and the existing comment about a zero max throwing still applies. Improving that is a separate task, not part of a rename.

In the inventory grid, the Vector returned by treasureList() is called vector, each element is ti, and qtyStr is an int length, not a string. I'll use items, treasure and countDigits. The name treasure matches what other parts of this class are also to use for a MenuFrame entry, so the naming stays consistent across the file. maxPageRow already reads well; only its source variable changes. Its comment about (-1)/12 giving 0 for an empty list still holds, because the expression is otherwise the same.

I'm not restructuring anything while I'm here. Both hero-readout copies and both branches of the treasure drawing duplicate the digit-length computation. Pulling that into a helper is tempting, but it would mix a behaviour-bearing refactor into what should be a reviewable, purely mechanical rename. Changing one drawing expression by accident would shift pixels on a screen nobody tests automatically. Keeping the expressions token-for-token identical apart from names makes the review trivial. The same goes for the repeated StringBuffer conversions: they stay.

What else has to change: every use of each renamed local within its scope. That includes both branches of the treasureGrid.row check and the maxPageRow line, which sits outside the loop but still refers to the list. None of these names leave their method, so callers are unaffected. drawHpBar and drawMpBar keep their signatures apart from the parameter name, which Java callers don't see. For verification, the class should compile with no leftover references to the old names. A rendering comparison of the skill and inventory screens with the same data would pin down identical output. It should use heroes with one-, two- and three-digit hp and mp, an item list long enough to scroll past row 1, and an empty list. Any pixel difference would reveal a mistaken substitution.